Several small helper classes share the unclear name `a_2`, and their single methods are named `b` or `e`. Call sites such as the adapters' view-holder creation are therefore hard to read. The helpers should get descriptive names that say what they do, without changing behaviour, so the code is easier to follow and maintain.

In this adapter's preview-keyboard branch, the item view comes from `androidx.concurrent.futures.a_2.b(viewGroup, R.layout.preview_keyboard_item, viewGroup, false)`. That helper just inflates the layout with a `LayoutInflater` taken from the parent's context, but nothing in the name says so. Other packages also hold a class called `a_2`, one for a hash-code step and one for starting a JSON array, so the name means something different depending on the import. Renaming the class and method to `ViewInflater.inflate` fixes the unclear name at its source. A comment at each call site would only paper over it.

The signature and body stay the same, so every caller only needs its class and method name updated. That covers this adapter, `WallpaperManagerAdapter`, `SoundListAdapter`, `ExitAppAdapter` and `SettingsAdapter`, plus any others a project-wide search turns up. The id-lookup and error handling after inflation stay untouched. No new test is needed beyond a successful compile and the existing behaviour, in which the inflated view is not attached to the parent.